The level array is indexed by bare numbers everywhere: 0 for the background level, 1 for the play level, 2 for the fore level. The standard level sizes (square size and width/height of the background and play levels) are also repeated as raw literals in more than one place. It is hard to tell which level a given line touches, and easy to get an index or size wrong when code changes. I want every reference to name the level it means, and the standard sizes defined once and shared, with game, editor and saved maps behaving exactly as they do now.

Right now the editor reaches for the play level with mGlobal.mDaveLevels[1] in a dozen or more places: drawing the map window, the stats panel, the slider setup, resizing, test play, loading and saving. The background level is mDaveLevels[0], and the fore level, created elsewhere, lives in slot 2. The two level-creation routines also hard-code the background level as 20.0f square size and 51 by 51, and the play level as 2.0f and 253 by 253. Nothing is broken, but a reader has to remember what 0, 1 and 2 mean, and the sizes exist as duplicated literals that could drift apart.

The fix I want is named constants on Global: DLEVEL_BACK, DLEVEL_PLAY and DLEVEL_FORE for the slots, plus BDAVELEVEL_XYSIZE, BDAVELEVEL_WIDTH, BDAVELEVEL_HEIGHT, PDAVELEVEL_XYSIZE, PDAVELEVEL_WIDTH, PDAVELEVEL_HEIGHT and FDAVELEVEL_XYSIZE for the sizes. The slot constants also serve as the DaveLevel type passed to the constructor, since mType and the slot index are the same number today and DaveLevel switches on mType. I prefer plain static final ints over an enum because the values are used directly as array indices, which need ints, and as case labels in DaveLevel's switch, which need compile-time int constants; an enum would force ordinal() calls and rewrite the constructor signature for no real gain.

I need to be careful to leave literal what is not a slot or a standard size. The world Z values differ between the two creation routines (15.0f in one, 10.0f in the other), so they stay as literals. The visible sizes passed to SetVisibleSizes stay as they are. The grid layout in the editor creation path overrides width and height to 123, which is a different, special-purpose size and keeps its literal. The resize path builds the new level from the old level's mXYSize and mWorldZ and the requested width and height, so only its type argument changes.

Loading is the subtle part. The loader reads into a local dlevels array and a level counter from the file, switching on case 0 and case 1 to decide which global slot to move data into. The local indices and those case labels describe the file's on-disk order, not the global slot layout, so I leave them alone and only change the global slot they copy into. The save path writes back first, then play, and that order must not change or existing maps would load swapped.

The same substitution applies in the other classes that index the array: DaveLevel itself, DaveLevelFore, the moving-object and gas updates, the sliders, the renderer and TurdMesh. Changing only this editor would leave the codebase half converted. Several comments still say "level 1" or "slot 1"; they remain accurate with DLEVEL_PLAY equal to 1, though they could be reworded later.

For verification, the key invariant is that the constants equal the old literals: BACK 0, PLAY 1, FORE 2, background 20.0f and 51 by 51, play 2.0f and 253 by 253, fore 2.0f. A test should check those values, create the editor's default levels and confirm their dimensions and mType, and round-trip a map through save and load to confirm each level lands in the same slot with identical contents and start coordinates.